Across the match screens, the match list adapter is referred to as `MatchListAdapter2`, and its listener as `MatchListAdapter2.MatchItemListener`. The numeric suffix is unclear and suggests a second, parallel adapter that doesn't exist. The adapter should carry the plain name `MatchListAdapter` everywhere. Every appointment layout, fragment and item layout should still compile and behave as it does today.

`MatchAppointmentLayout` imports `MatchListAdapter2` and holds it as its `adapter` field. It builds the adapter with `R.layout.row_match_appointment`, type 1 and `eventName`, turns off load-more, and exposes `setMatchOperateListener` taking `MatchListAdapter2.MatchItemListener`. The adapter class is probably being renamed to `MatchListAdapter`, so every reference here has to follow: the import, the field type, the constructor call and the listener parameter type. The arguments stay as they are. I am only renaming, so I am not adding a type alias or a deprecated subclass under the old name. Keeping both names would leave the confusion in place.

The same rename reaches many other classes. `MatchBaseFragment` implements `MatchItemListener<MatchInfo>`. `SubMatchFragment` does `instanceof` checks and casts before calling `setShowFlag`. `MyMatchAppointFragment` and `MatchAppointmentFragment` create the adapter, and `MatchItemLayout`, `MatchItemLayout2` and `MatchAppointmentItemLayout` take the listener type. I still need to search the whole project for any leftover `MatchListAdapter2` mention, including XML, tests and keep rules, because one missed reference breaks the build. There is no behaviour change to test. What must hold is that the project compiles and that the appointment list still shows rows and passes clicks to the listener set through `setMatchOperateListener`.